When the server rejects device initialisation because the device id is already registered, the splash screen reports that the server is unavailable. It should instead recognise the duplicate-device-id case and start initialisation again. Right now a recoverable situation is shown as a generic outage. The fix needs a regression test so this mapping does not silently break again.

The mapper `toInitialiseWithDidError` on `GlintErrorCode` switches on the enum constant's `name`. It maps "API_VERSION_DEPRECATED" and "DUPLICATE_DID" to their `InitialiseWithDidError` values and logs everything else, probably returning null. The error code enum's constant is probably spelled `DUPLICATED_DID`, which I still need to confirm. If so, the "DUPLICATE_DID" branch never matches, the duplicate case drops into the else branch, and the splash falls back to its server-unavailable path. The smallest fix is to correct the string literal in that branch to "DUPLICATED_DID" and keep the `InitialiseWithDidError.DUPLICATE_DID` target unchanged, so callers don't need to change. Matching on the enum constant itself instead of its name string would catch this kind of mismatch at compile time. That is a broader refactor, though, and I'm keeping it out of this change.

The test belongs in `ApiErrorParsingTest`, next to the login-error mapping test. It should build an HTTP 400 with body `{"error_code":3003}`, run it through `processHttpError()`, and assert that `toInitialiseWithDidError()` yields `DUPLICATE_DID`. This covers the whole path from raw code through the parser to the mapper, not just the string comparison. I'm assuming 3003 is the duplicate-device-id code, and I should double-check that against the enum.